Saving the same document to the library's top level twice should leave a single entry there, not a duplicate. Saving must also not relabel the document the caller still holds: a document shown under "DERNIERS CONSULTÉS" should keep that label, while the stored favourite shows as "FAVORIS". Today the library and the recent list can disagree or repeat entries. Other folders, such as "Oncologie", must stay untouched.

When addFavorite is called with a null label, DataManager probably stores the very Document instance it is given and sets its sticky-list label on it. That object is likely the same one the recently-consulted list shows, so it would switch to "FAVORIS" there too. The favourites list also seems to lack a check for an existing entry, so a second save may append a second copy. I want the top level to hold one entry per document, matched by the same equality that indexOf uses. The stored entry should be a separate copy labelled "FAVORIS", and the caller's instance should keep "DERNIERS CONSULTÉS". Copying is better than resetting the label afterwards, because the stored object and the displayed object would then never share state.

The test goes in DocumentTest. It starts from a logged-in médecin and populateFavorites, then saves doc-6 twice with a null label. It checks that "Oncologie" still has one document and that getFavorites((String[]) null) returns two entries: the one populateFavorites set up plus doc-6. It also checks that the entry found by indexOf is a different object from doc, that this entry is labelled "FAVORIS", and that doc still reads "DERNIERS CONSULTÉS". The test needs an import of ArrayList.